The verification sheet's title updater does not resolve the current sub-screen. It reads the back stack entry through unclear members (b, b, f) and imports names that don't match the real types, so the title never follows navigation. It should read the current destination's route the same way the back-handling code does, so titles track the visible screen.

Today VerificationTitleUpdater takes navBackStackEntry.value and walks it through ?.b, ?.b, ?.f before handing the string to screenFromName. Those member names are unclear and don't correspond to anything on a navigation back stack entry. The imports also point at VerificationSheetState and a top-level screenFromName, while the related back-press logic in VerificationScreenKt uses VerificationSheetController and its own screenFromName. That logic is being moved to NavBackStackEntry with getDestination().getRoute(), and I want the title updater to read the same path: destination, then route. I'll alias the controller as VerificationSheetState so the constructor and the rest of the class can stay as they are, and import NavBackStackEntry for the state's element type.

Null handling should stay the same. A missing entry, a null route, or a route screenFromName doesn't recognise all return early and leave the title alone. The exhaustive when stays, so new VerificationScreens values still need a title. A test should push each route and assert the matching string resource, and check that an unknown route keeps the previous title.